Requests to the role delete servlet with a blank operation type do not just show the initial page. They fall through and also run the change, query and delete handlers in turn. A blank request should only show the initial page and never reach deletion.

The dispatch in RoleDeleteServlet is four independent if statements. Each one tests whether OptrType (after trimming) is a specific keyword or the empty string. A named operation matches only one branch, so it behaves correctly. An empty OptrType matches all four, so initFun, changeFun, queryFun and deleteFun all run in the same request. Each handler probably writes its own response and acts on whatever parameters happen to be present. That is clearly wrong when one of them deletes. RoleAddServlet has the same structure and needs the same fix.

I'm turning the chain into if / else-if. The first match then wins, and empty falls to initFun alone. This keeps the intern comparisons and the now-unreachable empty checks in the later branches untouched, to avoid widening the change. How a missing parameter reaches this point still needs a look. A test should post an empty OptrType and assert that only the init page is rendered and that no role row is removed.